The splash screen's permission code draws compiler and lint warnings. A local message string is built but never used, and the permission-result callback spells out java.lang.String where plain String works. The warnings should go, with no change in how the screen behaves.

Today, when permissionsNeeded has entries, the permission-request block builds a message string naming the first needed permission and never reads it. It only calls ActivityCompat.requestPermissions. That dead local is why the unused-variable warning fires. Separately, onRequestPermissionsResult declares its permissions parameter as java.lang.String[]. String already resolves to java.lang.String, so the qualifier is noise. It does not change the override signature, and the method still just calls populateButtons.

The fix is to delete the unused local and shorten the parameter type. I'm not wiring the message into a dialog or toast. That would be a new feature, and nothing uses the text now. Because the permissions asked for, the request code 123 and the callback all stay as they are, there is nothing new to test beyond confirming the class compiles and the splash buttons still fill in after the permission prompt. The request block calls requestPermissions twice when permissionsNeeded is non-empty, and that still needs its own look.